The feedback header on the product detail screen sets the text size of its comments title by passing a bare number, 2, as the unit. A comment has to explain that 2 means scaled pixels, and nothing in the call itself says so. Both places that resize this title should state the unit in a readable, self-explaining way, so no one has to look up the number. The visible sizes must not change: 22 sp in the no-ratings state, 18 sp when comments exist.

In the feedback section setup, productCommentsTxt is resized in two branches. The first is the branch that shows the plain feedback label and hides the "view all" link. It calls setTextSize(2, 22.0f), and a comment above it says "Unit 2 is scaled pixels (sp)." The second is the branch that shows the comment count and the "view all" link. It calls setTextSize(2, 18.0f) with no comment. The literal 2 is the value of the scaled-pixel unit, but a reader only learns that from the comment on the first call, and not at all on the second.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP in both calls and add the android.util.TypedValue import. That constant is the name the platform already gives this unit, so the behaviour stays exactly the same while the meaning becomes obvious. I could add a second comment to the 18 sp call instead, but comments drift out of step with code, and a named constant cannot. I could also switch to the single-argument setTextSize overload, which assumes sp by default, but that would hide the unit rather than state it. The existing comment becomes redundant and could go later. I'm leaving it in place for now so this change stays limited to the two calls.

Nothing at runtime should differ. It's worth checking that no other calls in this class pass a bare unit number, to keep things consistent. A quick check on a device should confirm the title still shows at 22 sp without ratings and at 18 sp with comments, including under a larger system font scale.